The network layer's ResponseTransformer, along with presenters and utilities across the app, is built on a set of in-house Rx wrapper types, some with unclear names. The wanted outcome is for this transformer to be a standard RxJava 2 ObservableTransformer over ApiResponse, so it plugs into ordinary Observable.compose calls. It should still call onDataReady on every response, pass the response through unchanged, do the work on the I/O scheduler and deliver results on the Android main thread.

Today ResponseTransformer implements RxTransformer<ApiResponse, ApiResponse>. Its apply takes an RxStream and returns an RxSource. It maps each response through an RxFunction that calls observer.onDataReady(response) and returns the response unchanged. It subscribes on WorkSchedulers.io(), observes on MainSchedulers.mainThread() and unsubscribes on WorkSchedulers.io(). The wrappers probably mirror RxJava 2 one-to-one, so other code in the project is already being moved to io.reactivex Observable, Flowable, Function, Schedulers and AndroidSchedulers. Left alone, this class would be the one place where callers still need the wrapper types, and the stream they compose it into would no longer type-check.

I'll keep the behaviour exactly as it is and only swap the types. The class becomes ObservableTransformer<ApiResponse, ApiResponse>. apply takes Observable and returns ObservableSource. The mapper becomes an io.reactivex.functions.Function. The schedulers become Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.io() again for unsubscribe. I'll update the comment so it names the new schedulers.

I'll stay with Observable rather than Flowable, which some presenters use. Any callers that still pass the wrapper stream types need a look, and so does the Retrofit call adapter, which must produce Observable<ApiResponse>.

A test should check three things:
- onDataReady fires once per emitted response.
- The same ApiResponse instance reaches the subscriber.
- Delivery happens on the main thread, using scheduler hooks that swap the io and main schedulers for trampoline ones.